When status resets on the event queue run on one thread while another thread pulls tasks for sending, the database helper can log errors and the queue can stop working properly. Resetting in-progress events back to created must be able to overlap with task fetching without either call failing, so that queued tracking requests keep being sent. A regression test should reproduce that overlap and check that no errors are logged.

Today `DbOpenHelper.updateEvents(oldStatus, newStatus)` is a plain method that moves every row in one status to another in a single statement. It does not hold the helper's monitor, so it can run at the same time as `getTasks` on another thread. `getTasks` probably relies on that monitor, and I still need to confirm it does. If so, the two calls share the database handle without coordination, and one can hit a handle the other has closed or changed. The failure then shows up as an error logged under the "Peak-DbOpenHelper" tag, not as an exception the caller sees. The fix is to make `updateEvents` `synchronized` so it takes the same lock as the other accessors. Adding a second lock would bring back the same interleaving, and catching the error would only hide it.

In `ServiceInvokerTest` I seed 20 tasks and call `Peak.enableDebug()`, probably so the log calls reach ShadowLog. One thread calls `updateEvents(INPROGRESS, CREATED)` 100 times while the test thread calls `getTasks(100)` 100 times. After joining the thread, the test asserts that no log item for "Peak-DbOpenHelper" has type ERROR, and it uses the message as the failure text. A race test like this cannot prove there is no overlap, but it should catch a regression most of the time.